On the second page of the nine-window device view, the control buttons act on the wrong window. After the page resumes, close, stream and sound act on slot 0, not on this page's first window, until a window is tapped. Switching main/sub stream and refreshing the button icons go through another screen's players, not the nine-window screen's own. Double-tapping a window opens the single-window screen without recording which window or channel was tapped. Controls should act on the window the user sees, and the single view should open on the tapped channel.

Today onResume sets _mainselectRealPlayFragmentId to 0. The existing comment says this page's windows are 9 to 15, so until the user taps a window the close, stream and sound buttons target slot 0. The selection should instead default to 9, this page's first window. In the main/sub stream branch the code checks IsPlayVideo on NineDeviceActivity.nrealPlayFragmentsdev, which is the right array. It then calls realPlayMainOrAuxiliaryStreamDevice on RealplayDeviceConnectActivity.realPlayFragmentsdev, and the window-tap handler passes that same array to updateButtonStatic. Those entries belong to a different screen. The switch and the icon refresh may hit a player that is not on screen, or one that does not exist. Both should use nrealPlayFragmentsdev, which matches the IsPlayVideo check and the updateButtonStatic call that follows.

On double tap, the intent carries only fixed "page" 2 and "index" 2 extras, so the single-window screen cannot tell which window was tapped. Before starting the intent I will call RuntimeDataCenter's setWinId with windowNum, and setChannelBean with getRunTimePalyMap().get(windowNum). This uses the shared runtime state other code already reads, instead of adding new intent extras. If the tapped window has no channel, the map lookup probably returns null. How the single-window screen handles that still needs a look.

The same flaws exist on the first nine-window page, the sixteen-window screen and the third four-window page, so I am fixing them all the same way. Tests should check three things. After onResume, with no tap, the close and stream buttons act on window 9. A stream switch on a playing window calls that window's own nrealPlayFragmentsdev entry. A double tap sets the win id and channel bean to the tapped window before the single-window screen opens.